The list page writes the "otherSortField" value into its hidden form fields exactly as received, so a value containing quotes or angle brackets breaks the generated HTML. Separately, one inner failure is only printed and the caller sees no error. Both should behave properly.

Right now the tail form HTML is built by appending listObjectPara.getOtherSortField() straight into a value="..." attribute of a hidden input. This happens in two places: the form that holds the sort fields and the paging form that also carries pageNo and formElements. The value probably comes from the request. A double quote ends the attribute early, and markup characters end up in the page. The project already has StringTools.toHtmlElementValue, which is probably meant for attribute values, so I'll wrap the getter with it in both places. That reuses the existing helper and keeps the output the same for plain values.

In the other spot, the inner catch of ex1 only calls printStackTrace. The mo object is left looking like a success. I'll set its code to -1 and its message to ex1.getMessage(), keeping the stack trace. That message may be null, and I still need to check how callers read it. Tests should confirm that a sort field containing a quote comes out escaped in both forms, and that an exception in that inner block leaves mo with code -1.